The title bar's horizontal padding comes out wrong on most screens. It is meant to be 11dp on each side, but on high-density devices it renders far too narrow, so the title content crowds the edges. The padding should look the same at every screen density.

Both TitilBar constructors, after initViews, set the left and right padding with CommenUtils.px2dip(getContext(), 11) and set top and bottom to 0. That conversion goes the wrong way. It treats 11 as pixels and turns it into a dip count, but setPadding expects pixels. On a dense screen the result is a few pixels instead of roughly 11dp. What I need is a dip-to-pixel conversion. DensityUtil provides dip2px, so I'll build it from getContext() and call dip2px(11) on both sides in both constructors, leaving the vertical padding at 0.

I could write the density math inline or add a dip2px to CommenUtils instead. Reusing DensityUtil keeps the conversion in one place, and once both calls change, the CommenUtils import goes away. The isInEditMode guard stays as it is. A check should confirm that on a device with density greater than 1 the left and right padding equal 11 times the density, rounded the way DensityUtil rounds, which still needs a look.